In the backlight manager's sync-reminder check, the reminder interval is held in a local named in all-caps, as if it were a constant, even though it is read from config at runtime. Rename it to normal camelCase so readers don't mistake it for a fixed value. Behaviour must not change.

Right now the code reads "ManualTimerInterval" through RConf.getStr, defaulting to "30", and parses it with Integer.parseInt into a local called REMIND_ME_INTERVAL. That value is then multiplied by BootCompletedReceiver.ONE_DAY to decide whether lastSync is old enough to show the reminder. The all-caps name suggests a static final constant, but the value changes with configuration. The same cleanup is happening in the settings handler, where names like SSOManagerURL and StrResponse become ssoManagerURL and settingsResponse.

I only rename the local to remindMeInterval and its one use in the comparison. I am not changing the parsing: a non-numeric value still makes parseInt throw, as the existing comment says, and fixing that is a separate concern. Since the variable is method-local, nothing outside the method is affected. No new test is needed beyond confirming the code compiles and the reminder still triggers once the configured number of days has passed.